The home text translation view model is hard to follow and maintain. Coroutine launches and Play Services task listeners go through small one-off wrapper objects instead of ordinary lambdas. The collect-toggle request goes through a generic request holder typed as `Any?`. The pauses between UI events are routed through a JSON utility. The goal is to rewrite this in plain, idiomatic Kotlin coroutine style. Every user-visible behaviour must stay the same: event order, toast text, cancelling an older translation, and success and error routing for collecting.

Today almost every `launch` in `onViewAction` passes a prebuilt object as `block`: `DelayedResetAction(this)`, `TranslateRequestAction(this, content)`, `LoadHistoryCoroutine`, `HideStatusCoroutine` and `ShowProgressCoroutine`. The language-identification task gets a `CallbackAdapter(detectedLanguage, 3)` for success and a `MultiActionWrapper(this)` for failure. To know what happens I have to jump into each class. The history-loading path waits with `JsonUtils.delay(10L)`, a JSON helper doing a coroutine's job, and the collect toggle uses a `LaunchRequest<Any?>` with `CollectToggleSuspend` and `ResultDispatchCoroutine`. None of this is wrong on its own, but it hides the control flow.

I'll make each launch a lambda. `DelayedResetAction` and `TranslateRequestAction` already expose a suspend `execute()`, so the lambda just builds the object and calls it. The smaller coroutine classes become calls to the suspend members `loadHistory()`, `hideStatus()` and `showProgress()`. One trap: inside `launch { }` the receiver is the `CoroutineScope`, so a bare `this` no longer means the view model. The constructor arguments need `this@HomeTextTranslationViewModel`.

Order and cancellation have to survive. The reset launch must still start before the URL, language-pair and cache checks, so it runs even on early returns. `translateJob?.cancel()` must still come before the new job is stored. The 10 ms pause between `HistoryUpdated` and `ScorePopup` becomes `kotlinx.coroutines.delay(10L)`, and `DelayedResetAction` gets the same swap. This keeps the history list emitted before the score popup.

For the language-identification listeners, success becomes a lambda forwarding the result to `LanguageSelector`. The failure lambda posts `TextTransEvent.ShowToast` with `R.string.ts_language_check_error`. I believe the old wrapper did exactly that, but I should confirm it posted no other event before deleting it. I keep `LanguageSelector` as a class because it carries real logic.

For collecting, I'd rather not rebuild the exception-handler and dispatch plumbing inline. That path still needs `RequestExceptionHandler` for failures and `Dispatchers.Main` for results. So I keep the shape but type it as a builder over `Unit` with a plain lambda calling a top-level suspend `toggleCollect(collected, this)`, launched through a block that takes the dispatcher, the request and a null third argument. `TranslateRequestAction` gets the same treatment for saving history with a `Long` result, and it switches to the standard `viewModelScope.launch`. The new plumbing probably hands results to callbacks as nullable. That is why `HomeTextTimeCallback` now accepts `Long?` and falls back to `0L`, and `CollectActionLambda` accepts `Unit?`. I need to check any other `onSuccess` callbacks wired to this machinery elsewhere, and delete the old wrapper classes once nothing references them.

Tests should pin down the following:
- Back-pressing shows progress and resets toggle state as before.
- A second translate request cancels the first job.
- Loading history emits `HistoryUpdated` strictly before `ScorePopup`.
- A failed language identification yields the `ts_language_check_error` toast.
- A collect request runs `CollectActionLambda` on success, and a thrown exception reaches `TextErrorHandler` or `RequestExceptionHandler` rather than crashing the scope.
- On the save-history path, a null result sets `timerMillis` to 0.